The two mapping helpers in DashPatternUtil have swapped names: mapLineCap computes a join code and mapLineJoin computes a cap code from the start and end caps. Anyone reading StrokePainter or PsPathPainter is misled. Rename them to match what they compute, with no change in output.

Right now mapLineJoin reads getStartCap and falls back to getEndCap and the dash end style. mapLineCap holds the code where 1 and 2 swap and every other value becomes 0. I am swapping the two names and their Javadoc so each method says what it computes. That is better than moving the method bodies around, because every caller keeps calling the same body it calls today. The bodies stay as they are. Each caller then has to switch to the other name so it keeps its current result. PsPathPainter ends up reading naturally, with mapLineCap feeding setlinecap and mapLineJoin feeding setlinejoin.

In StrokePainter, setLineJoin now gets mapLineCap and setLineCap gets mapLineJoin. This is exactly what it receives today. The new names make the pairing visible, so it still needs a look, but I am not changing behaviour here. The logMessage about unsupported caps and the pen.getLineJoin() == 3 branch stay as they are. A test should record the writer's join and cap values for pens that cover start caps, end caps, join codes 1, 2 and others, and dashed lines. It should then confirm they are identical after the rename.